In HomeAdapter's row binding, the cached contact picture sits in a variable called img1. The name says nothing about what it holds, so the file is hard to read. Give it a descriptive name. Rows must keep showing the picture or the initial exactly as they do now.

Right now the binding builds a File under Download/WhatsDelete/cache in external storage. The file name comes from the row name with " whatsmsg" replaced by ".jpg". The result goes into img1, and the code then checks img1.exists(). If the file exists, Glide loads it into holder1.image and holder1.initial is cleared. Otherwise the code falls back to the first character of the name. The comment just above already calls this the cached picture, so I name the variable picture to match, and it reads like the surrounding text.

This is a pure rename. The path, the replace call, the exists check and the Glide call stay exactly the same, so nothing changes at runtime. I need to make sure every use of img1 in this scope is updated. I should also check that the name picture doesn't shadow another variable in the method. There is no new logic to test. Building the project and checking that rows still show either the picture or the initial is enough.